The qualification change screen reacts to network-change events by checking the raw numbers 1001 and 1002. Those bare codes hide what the events mean and can quietly fall out of step with the shared event definitions. The handler should match the connected and disconnected events by name, and its behaviour should stay exactly as it is now.

The event handler in QualificationChangeActivity reads eventBusContent.getEventCode(). On 1001 it hides tvTip and, if mIsLoaded is still false, sets it and calls getDoctorChangeLog() once. On 1002 it shows tvTip again. The comment and the Chinese note explain the two numbers, but the literals do not. If the sender ever renumbers its events, this screen will silently stop reacting. The event library (com.app.library.eventbus) probably already defines named codes for network connected and disconnected. I still need to confirm that INTERNET_CONNECTED and INTERNET_DISCONNECTED exist in EventBusConstant and equal 1001 and 1002. If they had different values, the behaviour would change, not only the readability.

I prefer the shared constants to local private ones. Local copies would just repeat the numbers and could still drift from the sender. The change is only the import and the two comparisons. The visibility checks and the mIsLoaded guard stay as they are. A test should post each event and check that tvTip is hidden or shown as before, and that getDoctorChangeLog runs only once when the connected event arrives more than once.